The test helper that answers message boxes can only press OK, so a test cannot check what happens when a user closes a box instead. It may also record the same box more than once. Tests are needed for the paths where a closed unit-mismatch or unit-change alert must leave things unchanged. That needs a way to choose the answer for each message, with every box counted once.

Today `answering(File, Runnable)` starts a watcher thread that scans every open window. For each `JOptionPane` it finds, it records the message and calls `pane.setValue(JOptionPane.OK_OPTION)` directly from the watcher thread. Nothing remembers which panes were already handled. If a box stays open across a scan, it is probably recorded again. Every box gets OK, so the closed-dialog branches in the project panel cannot be driven from a test. Those branches now test `res != OK_OPTION`.

I'll add an overload that takes a `Function<String, Object>` mapping each message text to its answer, so `CLOSED_OPTION` can simulate closing. The existing signature delegates to it with an always-OK function, so current callers behave as before. A `Set` of panes that have already been seen keeps each box to one message and one answer. I'll also move `setValue` onto the event thread through `invokeLater`, because the pane's own closing logic runs there. The new wizard test should pin down that closing the "Measurement" alert reverts the database name and the combo selection, and leaves the material thicknesses unconverted.